In the feed's video list, tapping 举报 (report) on a video does not open the complaint page that the server names for it, while the full player does open it. The list should store the complaint address from the server's answer the way the player does, so reporting behaves the same in both places.

When a video loads in ZalneLiaVideoListFragment, the onSuccess callback checks that the code is "1" and that data is present. It then adds response.data to the list and notifies the adapter. It ignores response.tousuurl, so the report action probably has nowhere set to go, or goes to a stale address. My understanding is that the player takes this value and stores it in ApiUrls.runtimeValue, which is where the report action reads from. So the smallest fix is to do the same thing here and not build a second path just for the list.

The edge case is an empty tousuurl. I should only write the value when StringUtils2.isEmpty says it is not empty, so that a blank answer does not wipe out an address that is already good. I also need to import ApiUrls. A test should reset runtimeValue to empty, open the feed's video list, tap report, and check that the complaint page opens with the address the server returned.